Several methods in DragScaleView and a few related classes store a freshly built value in a local variable only to return it on the next line. Static analysis flags this as a redundant local. The code should return these values directly, with unchanged behaviour, so the warnings go away and the methods read more simply.

In DragScaleView, two methods read getLeft, getTop, getRight and getBottom into the ori fields. One then builds a Rect inset by borderHorOffset and borderVerOffset, and the other builds a Rect from the raw bounds. Each assigns the Rect to a local resultRect and immediately returns it. The local adds nothing: nothing else reads it, and it exists only for the return. I will return the constructed Rect directly. The ori field assignments stay as they are, since other code may rely on them.

The same pattern shows up in the other classes. In PuzzlesPage an int height computed from the visible display frame is returned right away. In MakeMixAndEffect a Bitmap from createBitmap is returned right away. I will inline those too, so the cleanup is consistent. Behaviour does not change: the same objects are created and returned, so existing tests need no changes. A test could at most check that the returned Rect still matches the insets.